On the speak-to-translate screen, the speaker button reads the German translation with an English voice. Back press closes the screen before the interstitial logic runs, so the ad can show over a screen that is already gone. A failed request whose exception has no message can throw again inside its own error handler. In some failures the progress spinner never goes away. An extra text-to-speech engine is left running. The translation should be spoken in German, back should behave as the ad counter intends, and failures should end cleanly with the spinner hidden.

Today the spicker click sets the engine to Locale.ENGLISH and then speaks the translated text, which is German output, so the pronunciation is wrong. It should use Locale.GERMANY. The sibling screens make the same switch, and the test checks the current language of the engine after speaking. In setup, textToSpeech is probably created once earlier for the activity's own onInit and then overwritten with a second engine. I shut the first one down just before reassigning it so its service connection is released. Guarding with a null check is another option, but the field is probably always set by then, and that still needs a look.

In the JSON reader, Log.d receives e.getLocalizedMessage(). That can be null, for example when nothing answers on the port, and Log.d rejects a null message. The catch block then throws before it can append the ["ERROR"] marker. Wrapping the message in String.valueOf keeps the logging and the fallback. In the result handler, the spinner is hidden only inside the branch that tries to parse a result. When that branch is skipped, probably because the response is the error marker, the spinner stays visible. I add an else that sets progressCircular to GONE.

onBackPressed calls super.onBackPressed() first, which finishes the activity no matter what the adCounter logic then decides. I drop that call. I still need to confirm that every branch which should close the screen, including the one where no interstitial is loaded, calls finish itself. Tests should pin down the German locale, the spinner being GONE while earlier output stays when no server answers, and back still closing the screen when no ad is loaded.